Reordering and reopening aggregation pipelines in the aggregation editor misbehaves. Moving a stage down leaves its tab one place short, so the tab order no longer matches the stage list. Moving the selected stage up from the pipeline toolbar should move both the stage and its tab, but it does not work reliably. Opening a saved aggregation loads its stages, yet the stages list in the pipeline panel stays out of date and does not show them. The list, the tabs and the stage order should always agree, because users edit the pipeline through all three.

In `AggregationHost`, the reorder code takes the stage out of `stages`, puts it back at `index`, renumbers, and then calls `moveTo(tabFolder, index)` on the stage's `ButtonCallbacks` tab. `moveTo` builds a copy of the tab at the target position, and the old tab is still in the folder while that copy goes in. When the stage moves up this does no harm. When it moves down, the old tab still sits before the target slot, so the copy lands one position early. I will compare `index` with `tabFolder.indexOf(tab)` and add one when the target is later. This is simpler than removing the old tab first, which would change how `moveTo` carries over listeners, bindings, text and image.

Inside `moveTo`, the dispose bindings are read through `target.getContainer().tabDisposeBindings`. The toolbar's `MoveStageUpListener` probably reaches a folder whose container is null at that point, and then the move fails. I will guard the loop with a null check and keep the rest of the copying unchanged. I still need to look at when the container is set, to confirm that skipping the bindings there loses nothing.

After a saved aggregation loads, the load path resets `modified` and calls `onStageChanged()`, but nothing refreshes the pipeline panel's `stageViewer`, so the list keeps its old content. Adding `updateView()` after `onStageChanged()` there should fix it.

I will add three tests. The first selects the second stage in the viewer table and fires `MoveStageUpListener`. It checks that `$sort` becomes stage 0 and that the stage tabs read "Stage 1", "Stage 2" in folder order. The second adds two stages to the first so there are three, calls `moveStageDown` on the first, and checks that the tab titles stay in order. The third opens an `AggregationBookmarkType` with `$sort` and `$limit` and expects the table rows "1: $sort" and "2: $limit". A small helper will collect the folder's tab titles that start with "Stage", so that any other tabs are ignored.